Several classes hold their observable UI state in fields and parameters typed with the unclear names `Z_2` and `R0_2` from package `U`. One of them is the sync status content, which renders either a navigation destination or a mode's status line. These names say nothing about what the objects are, so every reader has to work out that they are Compose state holders.

I want these classes to use Compose's own `State` and `MutableState` types wherever they mean state. The code should then read plainly and fit with other Compose code. Behaviour must stay exactly the same.

In `SyncStatusContent`, the `$state` field and all three parameters of the classId 1 constructor are typed `Z_2`. The classId 0 constructor also takes its state as `Z_2`. The render path casts the two Object fields back to `Z_2` and stores them in locals typed `R0_2`: `state$iv` in the sync branch and `timerState` in the other branch, where `roomState`, also typed `R0_2`, reads the `$state` field without a cast. From how the other affected classes use them, `Z_2` is the writable holder: `SharedNoteAction` calls `setValue` on it and `NotificationPermissionEffect` reads it with `getValue`. `R0_2` is the read-only view. That maps directly onto Compose's `MutableState` and `State`.

I keep that split rather than typing everything as `MutableState`. The locals that only read state stay typed as `State`, which records that the status line never writes them. Assigning a `MutableState` to a `State` variable compiles because one extends the other. Fields, constructor parameters and casts use `MutableState`, because callers hand in writable holders. The remembered-value path that passes `mutableState` to `composer.f` for change detection only needs the reference, so its type can change freely.

This cannot be done in one file. `RouteSyncCoroutine`, `SaveNoteCoroutine`, `ShareRoomEffect`, `NotificationPermissionEffect` and `SharedNoteAction` also take or cast these holders, and they need the same retyping so that values pass between them without mismatched casts. Further files also depend on these constructors, and the callers that build these objects still need a look to confirm they pass the matching type.

The risky spot is the Object-typed fields. Their casts are only correct because classId is fixed by the constructor that ran. After retyping, the classId 1 constructor must still store real state holders in `$viewModelOrTimerState` and `$navControllerOrSyncState`. The casts in the sync branch and the timer branch must name the same type the constructor stored, or they fail at runtime.

A test should build each classId variant and render the "sync" mode, the "shared" mode and some other mode string. It should check that the status text still comes from the sync, room and timer state exactly as before. A build check should confirm that no reference to `U.Z_2` or `U.R0_2` remains in the changed classes.